The Robolectric test driver can sign in, move the clock and deliver push messages. It has no way to reproduce two kinds of system-driven work: a system broadcast such as the device finishing its boot, and the system running the app's scheduled jobs once they come due. Background behaviour that relies on these cannot be tested or reproduced from the launcher. Both should be possible from tests and as launcher steps, named `broadcast:<action>` and `job:<service class>`.

AppDriver already has `push`, which starts the Firebase service with an intent, and `settle` for letting the looper and clock move on. Nothing covers the other ways the system wakes the app. The first is broadcasts like boot completion, which the app probably answers by scheduling work. The second is JobScheduler jobs, which Robolectric records as pending but never runs. A broadcast is easy to deliver: send an intent with that action, restricted to the app's package so only its own receivers get it, then settle.

Jobs are harder. I read `allPendingJobs` from the JobScheduler and filter by the service's simple class name, because that is what a launcher step or a test will naturally type. The real system drops a one-off job from the schedule as it starts and keeps a periodic one, so I cancel non-periodic jobs before running them. JobParameters has no public constructor, and its hidden constructors differ across API levels. Rather than tie the driver to one signature, I take the constructor with the most parameters and fill it by type. The first int gets the job id, other ints get 0, booleans get false, the PersistableBundle gets the job's extras, and anything else gets null. If an onStartJob later reads one of those null fields, this needs a second look. The service is built with `Robolectric.buildService` and created, then `onStartJob` is called and the driver settles.

`runJobs` returns how many jobs it ran, so the launcher's `job` step can fail when nothing was scheduled. Tests should check that a broadcast leaves the expected service in the schedule. They should also check that running a one-off job removes it from the schedule, while a periodic job stays.